The checkout test for promo codes types a code and taps Apply without ever turning on "Use a promo code". It drives an input that a user cannot see at that point, so it can pass even when the real path is broken. A second test checks that the input appears only once the switch is on, but it stops there and never applies a code. I want one test that follows the user's path: the input is hidden at first, shows after the switch is turned on, a bad code is refused, and a good code is applied and then removed.

Right now applyAndRemoveAPromoCode opens the checkout and grabs the first cart from the API. It then goes straight to checkout.binding.promoCodeInput. It sets "NOPE", taps buttonApply, and waits for promocodeNonValid to mention "NOPE is not valid". After that it applies "WELCOME10" and waits for the cart to carry promoCode and for promocodeDeductionTotal to start with "- 22.0 ". Finally it taps buttonRemove and checks that netTotalPrice starts with "255.30 ". None of these steps look at whether the input, Apply or Remove are shown. Separately, thePromoCodeInputShowsOnlyWithUseAPromoCodeOn opens its own checkout and checks that layoutPromoCodeDiscount is hidden and that there is no input, Apply or Remove while the switch is off. It then waits for recyclerPromocode to hold 2 items, lays out row 0, and waits until promoCodeInput and buttonApply are shown. So the visible path is tested in one place and the apply/remove flow in another, and the flow never goes through the visible path.

I plan to merge the two tests into applyAndRemoveAPromoCode. It keeps its cart lookup and then runs the visibility steps inside the with(checkout.binding) block. Once the input and Apply are confirmed shown, the same block carries on with the refusal, the apply and the remove. Inside that block the checkout.binding prefixes drop away. The separate visibility test goes, because its checks now happen at the start of the merged test. I prefer one test over adding the switch step to the old apply test. Keeping both would open the checkout twice and repeat the visibility steps, and the apply flow would still sit apart from the check that makes it meaningful.

The order of steps matters. Typing must happen only after the wait for promoCodeInput.isShown && buttonApply.isShown. Otherwise the test would again hit a hidden view. The early assertFalse on layoutPromoCodeDiscount also stays first, so "no discount line before any code" is still pinned.

The merged test should pin the whole chain. The input is hidden with the switch off and shown after turning it on. A refused code shows the server's message. WELCOME10 takes 22.0 off the 220 dishes. Removing it hides the discount line, clears promoCode from the cart, and brings the net total back to 255.30. A doc comment on the test will sum that up.